The wallet's buy-now-pay-later settings code still lives under the `app.alvora` package and is built around an "AlvoRa" view model, so a single credit provider's brand name sits in shared wallet code. That makes the feature harder to find and misleading now that it serves generic credit-provider (BNPL) settings. I want this code named for what it does, consistently across the package, view model, UI model, logger events, DI wiring and navigation. Behaviour must not change: the wallet screen and its BNPL sheets should keep sharing one settings view model instance.

Today the wallet navigation graph builder imports `BNPLWebScreen`, `ChargeMethodsViewModel`, `IncreaseBalanceScreen`, `WalletScreen`, `WalletTransactionsScreen` and `AlvoRaViewModel` from `app.alvora`. The wallet destination is registered under `route`. The `BnplMoreActionsRoute` bottom sheet and a second dialog-style destination each call `navController.getBackStackEntry(route)` and pass that entry's `viewModelStore` and `defaultExtras` to `resolveViewModel` with `AlvoRaViewModel::class`. That way they get the same instance that `WalletScreen` resolves. Nothing is broken. The problem is the naming: a provider brand is baked into the package, the class, the local `alvoRaEntry` and the comments.

I'm doing a straight rename, not a wrapper or type alias. An alias would leave two names for one concept and keep the old package around. The class becomes `BnplSettingsViewModel` in `app.bnplsettings`, and the sibling screens and view models move with it. `fetchAlvoRa` becomes `fetchBnplSettings`, the logger calls become `bnplSettingsLoaded`/`bnplSettingsFailed`, and `AlvoRaUiModel` becomes `BnplSettingsUiModel`. In this file the imports change, the `resolveViewModel` class arguments change, and `alvoRaEntry` becomes `bnplSettingsEntry`. I'm updating the comment about sheets sharing the view model too, so it still describes the code accurately. The `State` field `alvoRa` keeps its name for now. Renaming it would touch every UI reader of the state, and I'd rather do that separately.

The thing that must not drift is the sharing contract. Koin resolves by class and store, so the `walletModule` `viewModel { ... }` registration, `WalletScreen`'s resolution and both sheet resolutions must all name the same class. Any leftover `app.alvora` reference would probably fail to compile rather than silently create a second instance. Even so, I'll search the project for remaining `AlvoRa`/`alvora` references, including the `WalletStateUseCase` comment, tests and any analytics mapping behind the renamed logger methods. The `getBackStackEntry(route)` call still throws if `route` isn't on the back stack. The rename doesn't change that, and the wallet destination still has to stay beneath the sheets.

For tests, a Koin module check should confirm that `BnplSettingsViewModel` resolves from `walletModule`. A navigation test should open `WalletScreen`, then the more-actions sheet, and assert that both hold the same view model instance. Existing view model tests should keep passing once renamed. They should still cover the fetch-on-init path and the refetch after `hasRedirectedToWeb`, now via `fetchBnplSettings`.